Every caller of JsonUtil.jsonToObject has to cast the result back to the class it just passed in, as in the blackboardHint and growthTowns setters. That is noise, and an unchecked cast can silently mismatch the class argument. Callers should get the requested type directly, with no cast.

Today jsonToObject hands back a plain Object, so every call site (ClassGroupRoomEntity.BlackboardHint, GrowthTowns, and many parameter and entity classes elsewhere) adds a cast that repeats the Class argument. The cause is the method's signature, not the callers. So I want jsonToObject to be generic in the type given by its Class parameter. Then the cast becomes redundant, and I drop it at every call site, including the two setters here. Wrapping each call site in a helper would only move the duplication elsewhere. Behaviour stays as it is: null results still pass through, so the existing null checks after parsing work as before. Absent fields still reach the parser as the empty string from optString.

I still need to check the signature change and any overloads inside JsonUtil. I also need to find every remaining caller, since some files are not yet updated. A leftover cast to a different class would now fail to compile instead of failing at runtime, which is a welcome catch. fromJsonList is probably generic already, since its result goes straight into setClassLists without a cast. Tests should pin two things. Parsing a valid object for a given class yields an instance of that class. Empty or unparsable input yields the same result as before, probably null, given how callers check for it.